Prices across the app currently render as "Amount unit value 45,000" instead of a readable amount with its unit, for example "45,000 Toman". This shows up on internet packages, bills, fines and flight fares, and users should see plain toman amounts everywhere.

Today the price views on the internet package list, bill lists and invoices, fines, and flight rows and invoices all produce text like "Amount unit value 45,000". That reads like an unfilled label, or the wrong string resource, in front of the number rather than a unit after it. The tests currently assert that broken text, so they pass while the screens look wrong. The wanted form is the formatted number followed by "Toman". Because one shared amount view is probably behind all these screens, I want to fix the formatting there once rather than patch each screen. After that, every test that pins the old text has to expect the new one.

In this test, the wait on the packages screen should expect "45,000 Toman" next to "1 GB, 1 day" and "10 GB, 30 days". The bills and flight tests need the same change. The bills invoice check also locates the price by its neighbour, so the label it reads after probably changes to "Amount payable", and that is worth confirming on the real invoice layout. The tests should pin the exact visible string, including the thousands separator and the unit's position, on both the lists and the invoice dialogs.